Erasing a group with the eraser tool, by clicking its bracket, leaves part of the group behind. With two atoms in the group, one of them survives the erase. Clicking the bracket should remove the group and every atom in it, leaving only the atoms outside the group.

When the rubber hits an SgroupPO, RubberUtil walks the group's atoms with a forward index from 0 to sg.getAtomCount() and removes them as it goes. Removing an atom also takes it out of the Sgroup, so the count shrinks and the next atom slides into the index just handled. The loop then skips every other atom, and in a two-atom group one atom stays in the molecule. I will walk the index from the end down to 0. That way a removal never shifts an atom that has not been visited yet. Copying the atom list first would also work, but reversing the loop is the smallest fix and keeps the ligand collection as it is.

The test draws a chain of two bonds plus a separate bond and puts the first bond's two atoms into a group, one of which is also bonded outside it. It then erases at the bracket position and asserts that two atoms remain, that there are no sgroups, and that the SMILES is "CC". This pins both that every group atom goes and that the group itself is gone.